Favourites are matched only by chapter id and detail id. The tab they came from is ignored, so entries from different tabs that share those ids collide. Adding one can be wrongly skipped, removing one can delete another tab's entry, and the favourite icon can show the wrong state. Favourites should be identified by tab, chapter and detail together.

In MyApplication, addToFaviList already receives `from`, but its duplicate check compares only mCharpterId and mCharpterDetailId. deleteFromMyFaviList takes no tab at all, so it matches on those two ids alone. Both viewer activities, ChapterWebViewActivity and ChapterPdfViewActivity, have the same two-id scan when they set mIsInMyFaviList. Their delete calls also drop mFrom even though the add call passes it. So favourites with equal ids from different tabs collide. I could keep the delete signature and have callers look up the entry first. The cleaner fix is to give deleteFromMyFaviList a leading `from` parameter, like addToFaviList, and add the mFrom comparison to the add, delete and both activity lookups.

Changing the signature breaks every caller, so the tests must pass the tab too. The first test deletes its favourite with tab 1, and the second and third use tab 2. Tests should check that a delete with a matching tab removes the entry and persists the removal. Another caller of the old two-argument form may still need a look.